Schedule status values are written as bare integers throughout the scheduler code: 0 for disabled, 1 for enabled, 2 for completed. A reader has to rely on nearby comments to know what each number means, and a typo in one place would go unnoticed. The status checks and assignments should state their meaning by name, with each meaning defined in one place, and behaviour should stay the same.

In PersistentScheduler, loading the schedule skips entries whose status is 2 or 0 and re-adds all others through addUpdatedScheduleEntry with write false. The catch-up path checks whether timer.getNextOccurrence() is before currDate and the status is neither 2 nor 0. If so, it logs message 1663 and, for a non-recurring entry, calls setScheduleStatus(2) so the entry is stored as complete but not scheduled again. Only comments such as "complete (2) and disabled (0)" explain these numbers. TimerManager persists 2 for a fired one-shot timer. ReposScheduleEntry sets 1 in its constructor and treats 1 as enabled in setscheduleStatus and getScheduleStatus. These are the same three codes, spread over files that each write them as bare integers.

I'll replace every literal with the names SCHEDULE_DISABLED, SCHEDULE_ENABLED and SCHEDULE_COMPLETED, defined once where all these classes can see them. A shared interface or base type is the likely place, and I still need to check which one each class picks them up from. The values must stay 0, 1 and 2 exactly, because stored entries already hold them. The comparisons must keep their current form, status not equal to completed and not equal to disabled, so nothing is reordered or widened. A test should confirm that the three constants hold 0, 1 and 2. It should also confirm that a passed non-recurring entry ends up completed and that disabled or completed entries are still skipped on load.